The recently-watched VOD model uses property names (assetId, requiredParentalLevel, persistent) that differ from the naming used for the other recently-watched item types. The VOD mapper should build the item with names consistent with the rest of the family, so the models read uniformly.

RecentVodsMapper builds a RecentlyWatchedVod from InternalRecentVodResponse. It passes assetId into a field also named assetId. It passes the parsed parental level into requiredParentalLevel and the persistent flag into persistent. The related models are being renamed at the same time. In MyZoneServiceImpl the channel and recording items now take id, and the program item moves to programId. Track fields become audioLang and subtitlesLang, and the timestamp becomes creationTimestamp. So the VOD model probably gets id, parentalLevel and isPersistent. This call site has to follow those names or it stops compiling.

This is purely a naming change. The values stay the same: assetId, the result of commonMappers.parseRequiredParentalLevel(parentalLevelRaw), and the raw persistent value. The response fields keep their names, and I won't rename them because they likely mirror the wire format. Every other reader of RecentlyWatchedVod.assetId, requiredParentalLevel or persistent still needs a look and an update. A mapper test should pin down that id equals the response's assetId and that parentalLevel and isPersistent carry the parsed values.